The WebView link handler in Xpage names its URL parameter `url2`, an unclear name that suggests a second URL where there is only one. Several other classes have similar misspelled or numbered names. Give them plain names so the code reads clearly, with behaviour left exactly as it is.

In Xpage, the `shouldOverrideUrlLoading` override on the WebViewClient takes its URL as `url2`. It checks whether that string is null or does not start with "market://" and returns false in that case, so the WebView loads the link itself. Otherwise it starts an ACTION_VIEW intent with `Uri.parse(url2)` and returns true. The "2" suffix means nothing. I'll rename the parameter to `url` in all four places it appears: the signature, twice in the condition and the Uri.parse call. The existing comments stay as they are. The signature still matches the framework's, so the override keeps working.

The same cleanup runs across other files: `ctiy`, `temperatureCelcius`, `alertbox1`, `params2`, `arg0`/`arg1`, `imagaeViewswitch`, `ploypoint` and `lasLatLng` all get readable names. For fields like `params2`, every reference, including qualified ones such as `AlertUtils.params2`, has to be updated or the build breaks. There is no behaviour change to test. A successful compile is the real check, plus a quick look that market links still open outside the WebView.